On the result summary screen, the class, section, year and semester dropdowns never get built from the loaded class list. Picking a class therefore does not load that class's exam types either. The screen should fill these dropdowns once the class sections arrive and fetch exam types for whichever class is picked. Without this, users cannot narrow the results down to a class and exam.

Today ClassSectionDropdowns exposes the dropdown builder only as the static method g, plus another entry point just above it that forwards the same thirteen arguments to g. In ResultSummaryFragment, the getClassSections observer only copies resource.data into classSections. Nothing builds the dropdowns from that data. I am adding two further observers to the same LiveData, each wrapped in a ResourceObserver with codes 22 and 23. ClassSpinnerObserver fills a new classList and builds the dropdowns. ExamTypeRequestObserver uses a new selectedClassId to request exam types. Both fields are @JvmField so the Java observers can reach them directly.

The class observer needs a readable name to call, so I am adding setupDropdowns to ClassSectionDropdowns with g's exact signature. It only delegates to g, which keeps the existing callers and g's dataList null check untouched. I am not renaming g, since other callers probably depend on it. The existing classSections observer stays as it is, so a failed load still keeps the earlier list for loadResults. A test should pin down that setupDropdowns and g leave the views in the same state for the same input. It should also check that a loaded class list fills classList, and that choosing a class updates selectedClassId before the exam-type request is made.